Several things in the mail engine misbehave. If the To or Cc list contains empty entries, the recipient array passed on to the message still has unfilled slots, so sending can fail or misbehave. A bad Cc address reports error code 0 rather than its own code. The check interval is taken as milliseconds although callers mean seconds. Message parts can become unreadable once the folder is closed. Stopping the checker thread during one of its sleeps surfaces as a connection error to listeners instead of ending quietly. All of these should be fixed.

Today the send path sizes `to` and `cc` to the full input lists. It skips empty strings but writes each parsed address at the same index `i` or `j`. Any blank entry therefore leaves a null slot, and the whole array goes to `message.setRecipients`. A null recipient is not something I want JavaMail to receive. The fix is to keep a separate counter `n` that advances for each non-empty entry, then pass `java.util.Arrays.copyOf(to, n)` (and the same for `cc`). That is simpler than building a list or counting non-empty entries in a first pass, and the arrays keep their sizes. I reset `n` before the Cc loop because it is shared. The Cc parse error currently uses code 0. I give it 19 so callers can tell it apart. I should check that 19 is not already used by another `SendMessageException` in this class.

`setCheckInterval` stores its argument straight into `checkinterval`, which then feeds `sleep(checkinterval)`, and that takes milliseconds. Callers think in seconds, so I multiply by 1000 in the setter. I still need to look at whatever sets the default value of `checkinterval` elsewhere, so the two units agree.

On the receive side, the SSL socket factory property uses a literal class name. I switch it to the `SSL_FACTORY` constant so there is one place for it. I also set `mail.<protocol>.partialfetch` to false. That way body parts are fetched whole, and their content can still be read after the folder is closed. Without it, reading a part later would try to fetch from a closed folder.

The checker thread has a path that closes `ifolder` and then does its own bare `sleep(checkinterval); continue;`. An interrupt there is not caught inside the loop. It escapes to the outer catch and reaches listeners as `cerror`, which is exactly what a normal disconnect should not produce. Dropping that extra sleep lets the flow fall through to the guarded sleep just below, which already handles the interrupt. In the other branch, the interrupt handler calls `folder.close(true)` before `break`. Connect and disconnect close the store, and that closes this folder, so this extra close is redundant. It may also run against a store that is already going away, and then throw. I replace it with a comment.

A test against an in-process mail server should pin down several things. Sending with blank entries in the To and Cc lists should deliver to exactly the real addresses. A malformed Cc address should raise error code 19. Attachments should stay readable after retrieval. Disconnecting while the checker sleeps should produce no `cerror` event. A one-second check interval should pick up a new message promptly. These should be tried over both POP3 and IMAP.